CandlePatternIndicator still uses the old names for the pager and paint members: the page-index call on indPager, and a separate line paint on the owning block. The other chart drawers and CTrlPicIndArea now use the renamed members, and this file has to follow so the indicator builds and draws its pattern line as before.

Today CandlePatternIndicator finds the current indicator area with block.indAreas.get(block.indPager.getCurrentPage()). When i1 is zero or more, it draws the pattern polyline through block.linePaint: it sets anti-aliasing, the colour l and a stroke width of 2.0F, draws segments with canvas.drawLine, then resets the width to 1.0F and turns anti-aliasing off. Other classes such as AreaUpdateRunnable and IndicatorDrawer now ask the pager for getCurrentItem(), and FundFlowChangeBlock draws through the chart's shared paint. So this file presumably no longer matches the owner's members and should switch to getCurrentItem() and block.paint. I still need to confirm that the owning block exposes paint and no longer linePaint.

I keep the logic exactly as it is and only rename members. I am not adding a local Paint, because the reset of stroke width and anti-aliasing at the end already returns the shared paint to a neutral state. One concern is that block.paint is probably also used for text and other shapes, and the colour l is left set after drawing. The next user of the paint should set its own colour, and that still needs a check. A test should confirm that the line draws with the correct colour and width on the current pager page, and that the paint's width and anti-aliasing are reset after drawing.